The parameter names in the TPMS reading DAO implementation don't match the rest of the data layer. They are reading, count and mac_address here, while the matching sensor DAO uses names like sensor, tpms_sensor and macAddresses. Anyone moving between the DAO contracts and their implementations has to work out the mapping by hand, and the comments describing the limit refer to names that no longer fit. Parameter names should be consistent and match the intended interface naming: tpmsReading, n and mac. Query behaviour, transactions and the public method names must stay exactly as they are.

Today TpmsReadingDao_Impl takes a TpmsReading called reading in insertReading and wraps the single insert in beginTransaction, setTransactionSuccessful and endTransaction. loadLastNReadings takes an int count and binds it once to the LIMIT placeholder. loadAllReadingsbysensor and loadLastReadingsbysensor both take a String mac_address. Each binds NULL when the argument is null and otherwise binds it as a string into a LIKE comparison against the mac_address column. The snake_case parameter reads as if it were the column itself, which blurs the line between Java arguments and schema names.

The need is naming, not behaviour. The DAO interface probably declares, or is about to declare, these parameters as tpmsReading, n and mac, and that still needs a check. The implementation should match it so the two read the same. The sensor DAO gets the same treatment in the same pass: insert and delete both take tpmsSensor, and loadAllByIds takes macs. After this, the entity parameters follow one convention across both DAOs.

I am keeping this to a pure rename inside each method body. The alternative the code hints at is renaming the column or the SQL to match, but the SQL strings are part of the contract with the stored schema and must not move. Every SQL string stays byte-for-byte the same. So do the acquire argument counts, the _argIndex handling, the null-to-bindNull branch and the tables handed to createLiveData. Only the Java identifier changes. The comment in loadLastNReadings names the parameter directly, so it has to say n instead of count, or it will describe a variable that no longer exists. The other comments, about the transaction, LIKE wildcards and the single-newest-row result, never name the parameter and can stay as they are.

Callers are unaffected, because Java binds arguments by position, and the method names, including the odd casing of loadAllReadingsbysensor, stay the same. What still needs a look is anything that does rely on parameter names. The interface declaration must agree, and any documentation that cites count or mac_address should be updated.

Tests should pin down that nothing observable moved. loadLastNReadings should still return the newest rows first, capped at n. Zero should still give an empty list. A negative value should still behave as no limit. The two sensor queries should still match case-insensitively through LIKE, and a null mac should still match no row. loadLastReadingsbysensor should return either an empty list or exactly the newest matching reading. insertReading should still persist a row, and a failing insert should still leave nothing behind.